Robolectric tests leak static state from one test to the next. This includes the preferences object, the notification and database singletons, sticky bus events and subscribers that were never unregistered. Each test class resets some of this in its own ad hoc way, borrowing helpers from SettingsActivityTest. Every test should start as if in a fresh process, reset in one consistent way.

In this test class, setUp calls SettingsActivityTest.useThisTestsPrefs(). That helper clears ABasePrefUtils.prefsRef and removes sticky events. tearDown calls unregisterLeftSubscribers() after closing the host. Other tests do similar things separately. NotificationControllerTest nulls the NotificationController and Database singletons itself. The cleanup is spread out and partial. The prefs reset never touches the singletons, and tests other than NotificationControllerTest never reset those singletons at all.

I'll gather all of it into one shared static AppHost.freshProcess(). It nulls the three statics, restores the selected language, re-inits NotificationController, drops sticky events, and unregisters every subscriber except ReloginHelper. The AppHost constructor calls it too, so tests that create a host get the same reset. Here setUp calls AppHost.freshProcess() and tearDown only closes the host. The SettingsActivityTest helpers and the now unused AppRatingView import go away. A test should confirm that prefs written in one test are not seen in the next.